The quit-ad dialog test also asserts on the say-hello dialog's button labels, although no screen in the app probably opens that dialog. That keeps unused UI alive. The test should cover only the quit-ad view's download and quit reporting.

Right now `quitAdReportsDownloadAndQuitAndSayHelloIsBound` signs in and builds a `QuitAdView` with a listener that records "download" and "quit". It clicks through to `dismissTv` and idles the main looper so ButterKnife's debounce re-enables clicks. It then checks for "[download, download, quit]". After that it constructs a `SayHelloDialog` just to check that `dismissTv` and `sendTv` read "取消打招呼" together. That tail checks only that the view binding works, not any behaviour a user reaches. The same trimming is happening in the route tests, which now cover only routes the code calls, so this appears to be part of dropping dead code. I could instead give the dialog its own test from a real caller, but I don't believe one exists, so such a test would only keep unreachable UI alive.

The plan is to drop the say-hello part and rename the test so it describes what remains. The click sequence, the looper idle and the exact "[download, download, quit]" list should stay pinned unchanged. I still need to check whether `SayHelloDialog` is imported here, and whether anything else in the project references it, before removing the class.